The Facebook login code and its test use unreadable names for Facebook SDK types, such as `w_2`, `x_2` and the `w4` classes. This makes the login flow and its test hard to read and review. They should name the SDK types plainly, like `LoginManager`, `LoginResult`, `CallbackManager`, `FacebookCallback` and `FacebookException`, and login behaviour must stay the same.

Today the module refers to Facebook SDK types through unclear names. `w_2` is used for the login manager and `x_2` for the login result. `i_2` is the callback manager, built through `i_2.a_2.a()`. `k_2` is the callback interface and `n_2` is the exception type. The test imports `w_2` and checks `w_2.REQUEST_CODE` against the started activity's request code. I am switching the module to `LoginManager`, `LoginResult`, `CallbackManager` with `CallbackManager.Impl.a()`, `FacebookCallback` and `FacebookException`. The test must then import `LoginManager` and use `LoginManager.REQUEST_CODE`, or it stops compiling.

This is only a renaming. Member calls such as `j.c().l()`, `k`, `p`, `w`, and `result.b()?.a()` keep their current form, so the behaviour does not change. I still need to check that the SDK on the classpath exposes these names with those members. The test should keep pinning down four things. The request code must be Facebook's. An unrelated request code such as 12345 must leave the promise unsettled. An id_token must be preferred as a JWT. Otherwise the result must fall back to the access token.